The battery display in PlayerUpdateTask is hard to read. Each of its five branches builds the percentage label in three steps, with throwaway locals named str and s. The same kind of clutter runs through the codebase: redundant calls, boxing wrappers and vague names. I want these spots made shorter and clearer, with the battery icon and "NN%" text looking exactly as they do now.

Today each branch on MainActivity.batteryPercent picks a drawable by threshold: above 95 is battery_4, above 70 battery_3, above 40 battery_2, above 10 battery_1, and anything else battery_0. Every branch then converts the percent with String.valueOf, appends "%", and passes the result to batteryText.setText. Those two locals add nothing. Plain string concatenation of the value with "%" gives the same text, so I can write that as a single expression per branch. I could move the setText call out of the if/else chain, since every branch does the same thing, but for this pass I am only removing the redundant locals. The thresholds, the drawables and the batteryKnown == 1 guard stay exactly as they are.

Other files get the same kind of cleanup. In the camera task, the stray `new HttpHelper()` and the no-op `Thread.currentThread()` calls before `Thread.sleep` go away. In HttpHelper, the leftover RTSP-style names become names about Cmd tags, and the `valueOf(...).xxxValue()` chains in HttpHelper and SensorResponseHandler become `parseDouble` and `parseInt`. Unused string lookups in TabChangeListener and `Boolean.valueOf(false)` arguments are simplified too. None of this should change behavior. The parse methods throw NumberFormatException exactly as the valueOf chains did, and the known substring edge case in hasCmdValue stays documented and unchanged. A test should check that each threshold band still yields its icon and the text "NN%", including the boundary values 95, 70, 40 and 10.